Callers holding an ISecurityContext have no direct way to obtain other views of it that are contributed by registered adapter factories, so each one has to reach into the adapter manager itself. The security context should be adaptable by itself, returning null when no factory provides the requested type, just as sessions are about to be.

ISecurityContext extends ISecurity and ISynchronizableSecuritySystem and carries static helpers such as createContextPath, but it offers no way to turn a context into another type. Code wanting an adapted form today probably has to ask the IvyAdapterManager directly, passing the context as the adaptable. ISession is gaining the same capability in this round, so the two should behave alike. I will add a default method getAdapter(Class<?>) that hands this and the requested type to IvyAdapterManager.getAdapterManager().getAdapter, mirroring the ISession version. A default method keeps every existing implementation compiling without touching them.

The result is whatever the registered factories return, or null when none applies; the Javadoc states this so callers know to check. Whether implementations already declare a conflicting getAdapter method still needs a look. A test should register a factory for some type, check that the adapted object comes back, and check that an unregistered type yields null.